The group class detail presenter uses misleading parameter names. `loadPtDetail` takes a `groupOrderId` but passes it straight to `getTrainerDetail`, which is a trainer lookup. `enrollGroupClass` takes `presaleId` and `scheduleId` but passes them to `reserveGroupClassByCard`. Callers cannot tell which id to supply. The parameters should be named for what the API actually expects, so wrong ids stop being passed and the code is easier to maintain.

The two presenter methods forward their arguments unchanged to `RetrofitHelper.getApi()`. `loadPtDetail(int groupOrderId)` calls `getTrainerDetail(groupOrderId)`, so the value is really a trainer id, not an order id. `enrollGroupClass(int presaleId, int scheduleId)` calls `reserveGroupClassByCard`, a card-based reservation, so the first argument is a card id and the second identifies the store course. The method names already say "trainer" and "by card", so the parameter names are the outlier and the likely source of callers passing the wrong id. I am renaming them to `trainerId`, `cardId` and `storeCourseId`. I am not renaming or reshaping the API methods, because their names are already accurate.

This is a pure rename. Types, argument order, the transformer chain and the loading and callback behaviour all stay the same, so Java callers compile unchanged. I will still check the activity or fragment call sites to confirm they pass a trainer id, a card id and a store course id in that order. If a caller has been passing an order or presale id, that is a separate fix. A test can pin that each value reaches the matching API argument unchanged.